BaseActivity has three problems. First, its event handlers carry a project-local `Subscribe` annotation rather than EventBus's own. EventBus therefore does not see them, and the events never arrive. Second, some subclasses need to load their data before their views are set up, but the base class offers no overridable hook for that. Third, interstitial ad throttling reads and writes the plain interstitial timestamp and intervals. It should use the full-screen interstitial settings. As a result, the "too soon" limit and the switch to the backup ad id do not follow the values configured for full-screen interstitials.

In BaseActivity, `ThreadMode` already comes from org.greenrobot.eventbus, but `Subscribe` is imported from the unnamed package. EventBus only looks for its own annotation, so any `@Subscribe` method in this class is probably invisible to it. Registering then finds no subscriber methods, or throws, and events such as the pay or ad results never reach the activity. The fix is to import `org.greenrobot.eventbus.Subscribe` and drop the local one. I will check whether anything else still uses the local annotation before deciding whether it can go.

Subclasses need a place to load data before their views are set up. I am adding an empty public hook next to the existing `onShareResult` hook, so overriding it stays optional. Whether the base lifecycle calls it, and when, still needs a look in the subclasses that rely on it.

`requestInterstitialAd` first compares the time since the last interstitial load against the "next time" interval. If that interval has not passed, it reports `STATE_LIMITED` through `onRewardResult` and creates no ad. Otherwise it compares the same elapsed time against the change-active interval. Inside that window it picks the backup ad id and leaves the timestamp alone. Outside it, it picks the primary id and stores the current time. All of these reads and writes go to the generic interstitial keys, so the full-screen configuration is probably ignored. I am switching to the full-screen getters and setter and keeping the branch structure unchanged.

One thing to confirm is the configured values. If the next-time interval is not shorter than the change-active interval, the backup branch can never be reached. Another is that a never-set timestamp gives a large elapsed time, so the first call is not limited.

Tests should pin down three things. A `@Subscribe` handler on a BaseActivity subclass must receive a posted event. A recent full-screen load time must yield `STATE_LIMITED`. Choosing the primary id must update the full-screen timestamp.